The registration screen talks to the lifecycle, view-model and event-bus libraries through opaque, unreadable names such as O0000o, O000o000 and bar, which makes the code hard to read, review or change. The same problem runs through the other screens in the app. The registration screen should say plainly what it does: it observes its own lifecycle, gets its view model from the standard provider, and posts the registration-success event on the default bus before closing. Its behaviour must stay exactly as it is.

Right now RegisterActivity implements an interface called O0000o and registers itself through getLifecycle().O000000o(this). It gets RegisterViewModel through O000o000.O000000o(this).O000000o(...). When registration succeeds it calls bar.O000000o().O00000o(new RegisterSuccessEvent()) and then finish(). From how these calls are used, they are probably LifecycleObserver, addObserver, ViewModelProviders.of(...).get and EventBus.getDefault().post. The other screens I'm converting show the same mapping: BankCardActivity uses those exact calls in the same places, and RecyclingRecordActivity and HelpCenterActivity use the lifecycle and provider ones. Nothing is wrong with the behaviour. The problem is that nobody can read the names.

I'll import the real android.arch.lifecycle and org.greenrobot.eventbus types and call them directly. I won't add local wrappers or aliases, because a wrapper would just be another layer of indirection. I also won't keep the old unnamed imports next to the new ones. The order of calls has to stay the same. The observer registration comes first. The LoadingDialog has to exist before it is handed over as the listener, because setLoading dereferences it directly. The event has to be posted before this.finish(), so receivers see it while the screen still exists. A null or false result must still be ignored. This screen has no OnLifecycleEvent methods, unlike BankCardActivity, so only the interface and addObserver change. Before I remove the unnamed lifecycle, provider and bus types, I still need to check whether anything else references them.

A test should pin down three things. A true success value posts exactly one RegisterSuccessEvent on the default EventBus and then finishes the activity. Null and false values do neither. The view model comes from the provider scoped to this activity, so after a configuration change the same instance comes back.